In HtmlExtractor, the list of named HTML entities that get turned into real characters (dashes, curly quotes, prime marks, ellipsis, per-mille, overline) is written out twice. One copy sits in the main extraction path and one in cleanText. Whenever someone adds or fixes an entity, both copies have to be edited the same way, and it is easy for them to drift apart. I want one authoritative list that both places use, so they always decode the same entities the same way. Output must not change.

Right now the two places run the same eleven replaceAll calls in the same order. These cover &ndash;, &mdash;, &lsquo;, &rsquo;, &ldquo;, &rdquo;, &Prime;, &oline;, &hellip;, &permil; and &prime;. The first copy is inside a try block, after the &quot; replacement. The second is in cleanText, after &nbsp; is replaced with an empty string. The blocks match to the character, down to the stray trailing tab after the &oline; line. So the problem is purely structure. The duplication invites divergence, and neither copy has a name that says what it is for.

I'm pulling the block into a private static helper. It takes the string, runs the eleven replacements in the same order, and returns the result. Each call site then makes one call to it in the spot where its block used to be. I'm leaving the surrounding steps where they are. The &quot; handling and the &nbsp; removal differ between the two paths, so moving them into the shared helper would change behaviour. The helper takes only the entities that both paths already agree on.

I don't want a lookup table or a single regex with a callback here. Either would change how the work is done for no gain, and the replaceAll chain is easy to read next to the nearby code. One edge case: replaceAll treats its first argument as a regex. None of these patterns contain metacharacters, and the replacements are plain characters with no $ or backslash, so that keeps working as before. Order does not matter here, since replaceAll is case-sensitive and &prime; and &Prime; differ in case. I keep the same order anyway. The first call site's exception handling is unchanged because the call stays inside the same try.

Nothing outside this class should need changes, since the helper is private and both paths keep their signatures. A test should feed each of the eleven entities through both the extraction path and cleanText. It should assert identical decoded characters, with &prime; and &Prime; kept distinct. It should also check that text with none of these entities comes through unchanged.